In the unit info panel, attachment icons overlap when a unit carries attachments without a positive bonus. Those icons are drawn at the same height as the next one. Each shown attachment icon should take its own row so every attachment stays readable.

In UnitInfoPanel, the loop over unit.getAttachments() skips any attachment whose getSlots() is negative. For the rest, it places the modification icon at x 580 and the current attachmentY. A "+effect" label is added beside it only inside an inner condition, and attachmentY is advanced by attUnit.D() + 5 only in that same branch. So when the inner check fails, the next icon is drawn at the same y and covers it. The comment even documents this as intended, which is what I need to correct.

The fix is to move the attachmentY increment out of the label branch, so it runs for every icon that is actually drawn. It still sits inside the getSlots() >= 0 check, so skipped attachments take no space. I also update the comment to say this. A test, or a manual check, should cover a unit with a mix of bonus and non-bonus attachments and confirm their y positions are distinct and in order. It should also confirm that negative-slot attachments still leave no gap.